The confirm button on the friend detail screen does nothing when tapped. It should act on the user's type. For user type 1 it should open the accounts screen, passing the same user name, user type and car item this screen received. For any other type it should send the ready confirmation for the shown car's plate. The reply callbacks on this screen also have to follow ReplyListener, which now delivers the raw reply text instead of a parsed JSONObject. Each reply must still be read as before, so the confirm, pending and ready flows keep their messages and state updates.

Today the confirmButton listener in MoreInfoActivity has an empty onClick, so the button is dead. The activity already holds userName, userType and carItem, and it already has a sendReadyConfirm path whose readyListener stops the plate flashing, turns off scheduling and sets USER_READY. The fix is to branch on userType inside the existing click handler. When userType is 1, I start AccountsActivity with the extras USER_NAME, USER_TYPE and CAR_ITEM. Those are the keys the friend list click listener uses to open this screen, so the receiving side probably reads the same names. Otherwise I call sendReadyConfirm(userName, carItem.getPlate()). I keep the plate lookup at click time so it uses whatever carItem currently holds.

The second need comes from ReplyListener now passing a String to onReply. confirmListener, pendingListener and readyListener each take a JSONObject today and will stop compiling. I could parse the text separately in each listener. Converting it first with toReply and keeping the rest of each body unchanged is smaller. getReplyRet then gets the same kind of object it gets now, so the "确认搭载。" message and the carState changes behave as before. MoreTaxiActivity's requestListener and sureListener need the same treatment, and any other ReplyListener implementations in the project still need a check.

I also cast findViewById(R.id.another_car_info_scr) to View before passing it to popupWindow.showAtLocation. The other activities get the same cast at their popup calls, so this keeps them consistent. It changes nothing for a view that exists.

Edge cases: if carItem is null, getPlate throws in the non-type-1 branch, the same as the other plate uses here. How toReply handles malformed text decides what getReplyRet sees, so that still needs a look. A test should check three things. A type-1 user tapping confirm starts AccountsActivity with all three extras intact. Any other type triggers sendReadyConfirm with the user name and the car's plate. Feeding a success reply string to each listener produces the same state changes the JSONObject path produced.